Pages such as ShareFromCircleMember close themselves by calling the main activity through the static XAlien.main and its closePopupPage. This spreads a hard dependency on the activity singleton across every page. Pages should close, and open popups, through one shared app-level entry point.

ShareFromCircleMember closes itself in two places, both through XAlien.main.closePopupPage. One is the share click handler, which closes only when mIndex is not 3, because the Weibo SSO result comes back through onActivityResult_2. The other is onActivityResult_2 itself, which closes after shareCore.onActivityResult. The same pattern is copied into many other pages, including BlacklistPage, EditSexPage, PickerDatePage and ShareMorePage. NearItemMorePage also opens a page with XAlien.main.popupPage. Each of these reaches into the activity directly.

I am routing these calls through AppContext, with close(page) and popup(page, animate). The call sites stay one line each, and the way to reach the activity lives in one place. In this file XAlien is no longer used, so the import is swapped. Pages that still call other XAlien members, such as returnMsg in ShareFinishDialogPage, keep both imports. The mIndex != 3 guard stays as it is.

I still need to check that AppContext.close behaves exactly like closePopupPage, including the case where XAlien.main is null. A test should pin down that a non-Weibo share closes the page once. It should also check that the Weibo path closes the page only from onActivityResult_2.